Video layout fitting is guarded against zero sizes only because each caller remembers to skip them. A video that is still loading, or that has no picture, reports a zero width or height, and the fitting math divides by those values. The protection should hold no matter who asks for the layout, so a new or changed caller can never crash the player with a division by zero.

Today fitToFillAspectRatio computes the SurfaceView size by dividing by videoWidth in landscape and by videoHeight otherwise. It protects itself only through a comment saying callers pass non-zero dimensions. Both known callers enforce that. onConfigurationChanged checks that the media player's width and height are above zero before calling setFitToFillAspectRatio. VideoPlayer.onVideoSizeChanged does the same check before forwarding to the callback. So the rule lives in two places, away from the division it protects, and any new caller that forgets it would throw an ArithmeticException. I will put one early return inside fitToFillAspectRatio for a width or height of zero or less, drop the checks in both callers, and fix the comments. Keeping the caller checks as well would only bring back the duplication. The path from setFitToFillAspectRatio to fitToFillAspectRatio probably does nothing else with the sizes, but I still want to confirm that.

Negative values are covered by the same guard. An audio-only stream keeps reporting zero, so the layout is simply left alone. A test should pin down three things. Zero in either dimension does not throw and leaves the layout params unchanged. onVideoSizeChanged now forwards zero sizes to the callback. Positive sizes are still fitted to the screen width in landscape and to the screen height otherwise.